Tap handling in the review game worlds uses several separate listener types (a select listener, entity callbacks, touch callbacks) that all do the same job. I want every world, including the crayon scene here, to use one shared click listener type so tap handling is consistent and easier to maintain.

Right now this world imports listener.SelectListener. In the crayon scene it loops over crayonColor, looks up each "scene_2_crayon_" + color entity, stores the color under ViewState.VALUE, and attaches an anonymous SelectListener whose onSelect reacts to the tap. Nothing is broken in the behaviour. The problem is that the same tap-to-callback idea exists under different names across worlds. ReviewGame22 uses SelectListener, ReviewGame34 and BaseFamilyGameWorld use EntityCallback, ReviewGame14 uses TouchCallback, and ReviewGame21 uses a touch.EntityCallback. I am moving all of them to listener.ClickListener.

Here I only swap the import and the anonymous class type. The crayon lookup and the ViewState.VALUE setup stay as they are. I keep the override named onSelect, but I still need to check that ClickListener declares it, because @Override will fail otherwise. Some other worlds move to onClick and some keep handle or onTouch, so the method naming is uneven and worth confirming. A test should check that tapping each crayon still fires the select logic with the right entity and stored color.